The card icon in IconContent is loaded through a painterResource helper on the TextSizes stub class. That class is about text sizing, so drawable loading is hard to find and easy to get wrong. The icon should load through Compose's own Android painter-resource API, like the other screens being cleaned up.

Right now IconContent gets its drawable painter by calling TextSizes.painterResource with the resource id (R.drawable.ic_card), then the value 6, then the composer. The painter type and the tint logic after it are fine. The problem is only that resource loading goes through a stub class whose name says nothing about painters. Sibling composables like AddClubInfoButtonContent, IconSlotContent and ClubFormSlots have the same habit. They are being moved onto PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, so this file should follow rather than keep its own wrapper.

The real function takes its arguments in a different order: id, composer, then the changed-flags int. So the 6 has to move to the last position, not stay where it is. Getting that order wrong would swap the composer and the int. The TextSizes import goes away and the Compose import replaces it. I should check that no other code in the file still refers to TextSizes. The result still goes into x0.b_2, so I need to confirm the return type fits that. A test should check that the card icon still renders with the same tint and alpha for both the tinted and untinted paths.